The ZomatoPay V3 cart screen's data binding class exposes only its original set of views. Screen code cannot reach the newer parts of the layout through it: the bottom text area with its title and body, the overlay scrim and overlay animation, the payment-failure view, the collapsed header, the header, footer, content and placeholder areas, the icon container, and the ribbon pieces (container, text, top background, image). Each of these should be available from the binding as a non-null, correctly typed view, so the screen can drive them the same way it drives the existing ones.

Right now ZomatoPayV3CartBinding declares final, @NonNull public fields for toolbars, the shimmer, the lottie view, the icon and label/value texts, and ends with bottomBar. The constructor takes each view as a positional argument, calls super(bindingComponent, root, 0) with zero observable slots, and assigns the fields in order. Nothing else can reach the bottom text block, the overlay and failure views, the header, footer and placeholder regions, or the ribbon parts. Screen code would have to fall back to manual lookups on the root, and that breaks from how the rest of this screen is wired. Sibling bindings, the cart binding and the lottie card bindings, are growing in the same way, so this is part of one broader extension.

I am declaring each new view as a public final @NonNull field with the narrowest type the screen needs: ZTextView for the titles and texts, ZLottieAnimationView for the overlay animation, ZRoundedImageView for the ribbon image, LinearLayout for the icon and ribbon containers, and plain View for the rest. I am adding the new arguments after bottomBar, in the same order as the field declarations. Adding them at the end keeps every existing argument where it is, so the existing subclass call only needs a longer tail. Interleaving them near related views would shift positions that already work. The super call and its zero observable count stay as they are, because these are plain view references and nothing new is observed.

The main risk is the one the existing Javadoc already warns about. Many of the new parameters share a type, ten of them plain View, three ZTextView and two LinearLayout. If the subclass passes two of them in the wrong order, it still compiles, but a field points at the wrong view. The @NonNull contract also means every one of these IDs must exist in each layout variant the binding inflates. That still needs a check, because if a view is missing from some configuration, the annotation would be wrong.

Outside this file, the concrete subclass has to pass the new views in exactly this order, and its ID table probably needs entries for them. Call sites that use the new fields come afterwards. A test should inflate the layout through the binding and assert that each new field is non-null and carries the expected view ID, especially among the same-typed View and ZTextView groups, so a swapped argument is caught. It should also check that the existing fields still resolve to their original views.